The contacts screen in MyContactsFragment wraps its list of contacts in a generic ElementList, both for the full list and for the list filtered by category tag 1, 2 or 3. Contacts are user notes, and the rest of the screen would benefit from a list type that reflects that. The screen should hold its contacts in a user-note-specific list type, with filtering and display behaving exactly as they do now.

Right now, when contacts data arrives, the fragment builds a LinearLayoutManager and wraps the raw data in an ElementList. If tag is 1, 2 or 3, it selects the UserNote entries whose getCategory() equals the tag through Functional.select and rewraps the result in a new ElementList. Any other tag, including the -1 default, leaves the full list in place. The data is UserNote items, so a generic element list is the wrong abstraction. Downstream code probably has to cast or work around the generic type to reach note fields.

I'll switch the import and both constructions to UserNoteList, which takes the same raw list. I'll keep the branch condition and the predicate exactly as they are. Whatever consumes contacts after the filter, such as the adapter or fragment setup, still needs a look to make sure it accepts UserNoteList, and UserNoteList must accept the raw, unparameterised List that select returns. A test should check three cases: with tag 2 only category-2 notes remain, with -1 all notes remain, and an empty data list yields an empty UserNoteList.